When a bitmap is given to ReboundImageView before the view has been measured, it comes out wrong. The view width is still zero at that point, so the scaling step divides zero by the image width and shrinks the image to nothing. Callers currently have to wait for layout before setting the bitmap. The view should instead accept a bitmap at any time and still end up scaled to fit its measured width.

At present setImageBitmap switches to ScaleType.MATRIX, records the bitmap's width and height, and, whenever imageWidth is non-zero, computes scaleFactor as viewWidth divided by imageWidth. viewWidth is only filled in by onMeasure from the width MeasureSpec. If the bitmap arrives first, viewWidth is zero, so the factor is 0.0 and the image collapses. The existing comment in onMeasure says the bitmap "should be set after measuring", so the ordering is a known trap rather than something enforced. I could ask callers to post the call after layout, but that puts the fix on every caller. I'd rather have the view handle either order itself.

I will guard the scaling so it only runs when viewWidth is non-zero. Then in onMeasure I note whether this is the first measure, meaning viewWidth was zero before. If the new width is non-zero, the scale type is still MATRIX, and the current drawable is a BitmapDrawable, I pass its bitmap back through setImageBitmap so the usual scaling happens. Checking for MATRIX avoids touching images that were set some other way. Checking for BitmapDrawable avoids a cast failure. The once-only condition stops re-scaling on later measure passes. A zero width passed during measuring simply waits for the next pass. What setImageBitmap does after the scaling still needs a look, since calling it from onMeasure may trigger another layout request. A test should set a bitmap before layout and check that after measuring the image fills the view width with its aspect ratio kept, for example 540x2000 becoming 1080x4000 in a 1080 px view.